The JPush registration id is stored in a static field named `userAgent` on `DeviceInfoHelper`. Anyone reading the code takes it for a browser or HTTP user agent. The field should say what it holds, everywhere it is used, so nobody misreads or misuses it.

Today the debug screen's "查看JPUSHID" entry checks `DeviceInfoHelper.userAgent` for emptiness. If the field is empty it toasts "没有JPushID". If not, it opens a dialog, and the copy path puts that same field on the clipboard. `App` fills the field from `JPushHelper.getRegistrationId`, and `JPushReceiver.onRegister` overwrites it. So the value really is the JPush registration id. The name is simply wrong, and a comment in the receiver has to explain it. I could add a better-named accessor and keep `userAgent` as an alias. That would leave two names for one value, and someone would still write real user-agent data into the old one. Renaming the field outright is cleaner.

The rename has to reach every reader and writer. That means this activity, the other `DebugHomeActivity`, `IosStyleDialog`, `App`, `MainActivity`'s `requestReleaseInfo` call, `JPushReceiver` (whose parameter `s` can become `registrationId`), and the field declaration itself. No behavior changes: the empty-string default, the emptiness check and the clipboard logging all stay as they are. Any other uses, such as reflection or string-based lookups, still need a project-wide search. A test should confirm that a registration id set through `onRegister` is what the debug copy action places on the clipboard.